In the update screen fragment, one local name, `finalobt`, is used for at least four different JSON objects. These are the application list sent to the server, a server error body, a successful server response, and a single update entry checked for its "mismatch" and "beta" flags. This makes the request and reply paths hard to follow and easy to misread when someone changes the update flow. Each of these variables should get a name that says what it holds. The fragment must behave exactly as it does now.

Today `startUpdate` builds the outgoing payload with `Utils.LoadApplications`, stores it in `finalobt`, and hands it to a `GetJsonTask`. The same method then compares it against the stored per-app JSON through `packageid`. Later, the body written to the `HttpURLConnection` is `finalobt.toString()` encoded as UTF-8. Further down, the 400-response branch, the generic error branch, the success path and the final catch each declare their own local `finalobt`. These hold a parsed error body, a parsed success body, or a re-parse used only for logging. The helpers `warningChek` and `betaCheck` also take a parameter named `finalobt`, although what they receive is one update entry.

Nothing is broken in behaviour. The problem is that one opaque name means several unrelated things. In the pending-updates retry, a new `finalobt` is built from `LoadApplications` nested inside the block where `finalobt` is the parsed error reply. A reader cannot tell request from reply without tracing scopes. Because every use is a separate local or parameter, they never shadow one another in a way the compiler would flag, so this confusion would survive future edits unnoticed.

I want to rename by role, and only that. Where the object is what we send, it becomes `request`. This covers `startUpdate`, the body write, and the retry inside the 4000 ms handler. Where it is a parsed error body from `errorLine`, it becomes `reply`. Where it is the parsed body of `strCurrentLine`, it becomes `response`, in both the success path and the catch that logs `error_code`. The two flag checkers take `entry`. I considered pulling the request and response handling into helper methods or a small model class, since the repeated parse-then-`getString("error_code")` blocks suggest it. That would change control flow and exception paths, though, and I want this to be a no-risk readability step. The misspelled `warningChek` stays as it is for the same reason, because renaming a method touches its callers.

Edge cases come down to scope. The write of the request body has to refer to the same object as the one built in `startUpdate`. I believe it sits in the same thread body, so renaming the local covers it. If it is instead a field on the task, that field's declaration also needs renaming, and that still needs a look. The new names must not collide with anything already in scope. `response` and `reply` are new locals in try blocks, but I should check that no enclosing variable already uses `response` or `request`. Otherwise the build fails, or worse, a lambda captures the wrong object. `URL` and `url` are separate existing names, and I leave them alone.

No other code should need to change. Every occurrence is a local or a private-method parameter, so nothing outside the fragment can refer to these names. The comments about missing "mismatch" or "beta" values counting as true, about retrying pending updates, and about `getString` throwing on absent keys stay accurate. The code they describe does not move.

A test should pin down behaviour that must not shift. `warningChek` and `betaCheck` should return true when the field is absent or is neither a boolean nor the string "true" or "false", and return the field's value otherwise. A 400 reply with error_code "UPDATES_PENDING_RETURN_LATER" should still take the retry path. Other 400 codes, and non-400 errors with a JSON body, should still reach `messageError` with the server's error_code, and a non-JSON body should fall back to the raw message. A success body missing `client_id`, `client_code` or `updates_count` should still end in the outer catch. The request body sent should equal what `LoadApplications` produced.